The meaning-joining loop in FavoriteClickListener, which saves a favorite, builds its string through verbose StringBuilder round-trips that are hard to read. The same pattern appears in the flashcard save listener. Make both read plainly while producing exactly the same joined text, separators included.

Right now the loop over window.wordList rebuilds fullMeaning on each step by wrapping the current value in a new StringBuilder via String.valueOf, appending either the item's meaning or the red asterisk separator, and calling toString. The separator is added only when i is not the last index, so entries A, B, C give A, sep, B, sep, C, and an empty list leaves the starting value, "" as the comment says. Plain += on the String does the same concatenation far more clearly. I could bring in one shared StringBuilder or a join helper, but keeping the loop and the last-index check as they are means the behaviour obviously cannot change.

String.valueOf only matters for a null value. Since the comment says an empty list stores "", fullMeaning probably starts as "", so += behaves the same. That starting value is still worth a look. The flashcard listener gets the same treatment: its first checked meaning goes in bare, and each later one gets its own separator first. A test should pin the joined output for zero, one and three meanings.